The add-sticker button in the photo editor does nothing when tapped. It should open the sticker picker. Choosing an entry there should update the editor's picture, and backing out of the picker should leave the editor as it was.

Right now the editor wires listeners for its other buttons, such as removeTextLayout, but addStickerLayout has none. onActivityResult also handles only the existing case, where the last bitmap in TextView_Tabs_Activity.a becomes an ImageView in addTextLayout with a MultiTouchListener and is tracked in stickerViews. I'll launch PhotoFrame_Sticker_6_1 with startActivityForResult using request code 5. On return, I'll add an else-if branch that redraws backgroundView from frames[AppHelper.getIntPreference(this, "FrameSelected")].

The picker sends result code 5 both when the user picks and when they go back, so the code alone can't tell the two apart. I'd normally check RESULT_CANCELED, but I'm following the picker's own convention: on back it stores "sticker" = 99, so I skip the redraw when that preference equals 99.

A few things still need a look. First, whether a pick writes a value other than 99 to "sticker". If it doesn't, a stale 99 left by an earlier back would suppress the update. Second, whether the picker writes the chosen index to "FrameSelected". Third, whether that index always stays within the bounds of frames.

A test should check two outcomes: a pick changes the background, and a back leaves it unchanged.